Static, single-frame sprites such as panel backgrounds, effect sprites and guide arrows are created through a class named for animated sprites. The name misleads readers about what these nodes do. The core sprite class should carry a name that matches its general role, and every UI caller should use it.

In SettingsPanel, the top-bar background is built from one SpriteFrame through AnimatedSprite.FACTORY.createWithFrame, and the result is stored as a plain JKNode. The same pattern repeats in TimeRuleNode, BlockEffect, CenterPile, TopStarEffect, TopTimerBar, KeepCardPanel, ChallengeResultNode and UnoHandView. None of these call sites uses more than one frame, so the class name is the only thing that is wrong. I am renaming the class to SpriteNode rather than adding a second wrapper type, because a second type would leave two names for one thing and split the callers.

The rename is mechanical. Each import changes, each field typed as AnimatedSprite changes, and each FACTORY reference changes, including the nested SpriteFactory type used in ChallengeResultNode. The null checks and AppMethodBeat calls stay as they are. The core class needs its own rename, and I still need to search the project for any leftover references. A clean build is the real test. I will also check that createWithFrame still returns null on failure, since every caller depends on that.